Layout call sites still use the static `LayoutUtils.materializerOf` helper to turn a modifier into the skippable content lambda. The modifier-to-lambda step should go through the `LayoutUtils` singleton instance and its `createModifierLambda` entry point. Every layout should keep working exactly as it does today.

In TextFieldKt the column layout consumes the view configuration, takes `ComposeUiNode.Companion.CONSTRUCTOR`, and then builds `skippableContent` by calling `LayoutUtils.materializerOf(currentModifier)`. Other layout code, such as the column in PlaceSearchKt, uses the same static helper. The need is to route this through the object's `INSTANCE` and its `createModifierLambda` method. I switch to that call and pass the same modifier. I leave the rest alone: the `columnChanged` mask arithmetic, the applier check and the node construction. Only the source of the `ComposableLambda` changes.

I could keep `materializerOf` as a forwarding wrapper, but then two entry points would drift apart. I update every caller instead, including PlaceSearchKt and probably other files that use the old name. I still need to check that no other caller is left on it. A test should show that a text field composes with its modifier applied the same as before.